Fragments set up their view binding delegate through helpers named `wv` and `pQ1`. Those names say nothing about what the helpers do, so every binding declaration is hard to read. They should carry descriptive names wherever they are used, with binding behaviour unchanged.

Today `ChooseGasStationFragment` gets its `vb` binding through `wv.O(this, FragmentRefillChooseGasStationBinding::class.java, pQ1.a_6)`. The same pattern appears in many other fragments and dialog fragments, such as `StoriesFragment`, `RentFinishedFragment` and several dialogs. The meaning is unclear from these names. `wv` holds a fragment-scoped extension that produces the binding delegate, and `pQ1.a_6` looks like a no-op callback passed alongside. I plan to rename `wv` to `FragmentExtensions` and `pQ1` to `EmptyBindingCallback`. The member names `O` and `a_6` stay as they are, so call sites only change their imports and the qualifier.

This is a pure rename. Every file that imports either class has to be updated in the same change, or the build breaks. Files beyond the ones I have listed probably import them too, so I'll search the whole project for the old names. Adding aliases instead would leave two names for one thing. No behaviour changes, so the main check is that the project compiles. Each affected fragment should still inflate its binding as before.